This paged-response message class and its sibling request classes call Gson and Guava through short, unclear names (k.a, u, m, getGson().a), so the code is hard to read and does not line up with the libraries' public API. The class also implements a different Message interface from its siblings. It should read like ordinary Gson/Guava code and share the siblings' Message type. Parsing, validation and error reporting must behave exactly as they do now.

Right now parsing goes through GsonHelper and catches u, NullPointerException, ClassCastException and m, then rethrows them all as IllegalArgumentException. The comment there says WhiteList.store and storePage catch that type to report error 255. validate() calls k.a(condition, message) for count, totalCount, totalPages and pageNum. toJson() calls getGson().a(this). Going by how they are used, u and m are probably Gson's syntax and I/O exceptions, k.a is a checkArgument-style precondition, and a is toJson. So I rename them to JsonSyntaxException, JsonIOException, Preconditions.checkArgument and toJson. The sibling request classes need the same renames, but their short names differ (h or ae for the check, u and m or af and x for the exceptions). That rules out a project-wide text replace, so I map each file on its own.

The class imports Message from com.samsung.android.authfw.pass.common.message, while its siblings use com.sec.android.fido.uaf.message.Message. I switch it to match. I still need to confirm that toJson, toString and validate fit that interface, and whether anything else uses the old type. Behaviour must not change: the same four null checks, the same messages such as "count is invalid!", and every parse failure still wrapped in IllegalArgumentException. Tests should pin that malformed JSON throws IllegalArgumentException with the cause kept, and that each missing field fails with its own message. They should also check that toJson round-trips through parsing.